On the login screen, the "enter the alias" and "must enter the password" error codes are shown with fixed local strings. These two cases should behave like any other unmapped code: show the message that comes back with the error, or the generic login-failure text when there is none.

The error handler in LoginActivity compares `code` against a chain of `MessageEnum` codes. Each match picks a local string resource, including the ones for an incorrect alias and an incorrect password. Any code that does not match falls to the last branch. That branch uses `message` when it is non-null and `login_failed` otherwise. `INGRESAR_EL_ALIAS` and `DEBE_INGRESAR_LA_CONTRASENA` are special-cased today, so their local texts hide whatever message arrives with them. I could keep the branches and only reword the resources. But the goal is for these cases to defer to the incoming message, so dropping the two branches and letting them reach the existing fallback is the smallest change.

One edge case: if `message` is null for these codes, the user now sees the generic `login_failed` text, which is less specific than before. I accept that. The alias-incorrect and password-incorrect mappings stay as they are. Afterwards, `message_ingresar_el_alias` and `message_debe_ingresar_la_contrasena` may no longer be used. I need to check other references before deleting them, and the same goes for the enum constants. A test should check three things. For each of the two codes with a message, the displayed text equals that message. With a null message, it equals `login_failed`. The incorrect alias and incorrect password codes still map to their own strings.